KeyValueMessage does not fit the shaded protobuf runtime it extends. Its key bytes, parser and parse registry use local types that the rest of Tink does not accept. Its builder, parse and dynamic-method hooks go through single-letter methods that are hard to read and do not match the runtime's real method names. Callers cannot pass a ByteString key or an ExtensionRegistryLite, and parser() does not return a protobuf Parser. I want the message to speak the standard GeneratedMessageLite API, with ByteString, Parser and ExtensionRegistryLite throughout, so it works with other code built on Tink's protobuf types.

Right now KeyValueMessage extends GeneratedMessageLite, but everything around that base is off the standard path. The key field is a ByteSequence defaulting to ByteSequence.EMPTY, and setKeyValue takes a LiteralByteSequence. PARSER is a MessageParser, and parseFrom takes a ParseRegistry. The class reaches into the base through g(), k() and r(...). The per-method hook is h(int), which maps the int through JsonBuilder.ordinalIndex before switching. Lazy parser creation builds a DefaultMessageParser with no reference to the default instance. None of these names tell a reader what they do, and they keep the message from working with code that expects Tink's shaded protobuf types.

I plan to move the whole class onto the runtime's public vocabulary. The field, getter, setter and EMPTY default become ByteString. PARSER and parser() use Parser, and parser() delegates to getParserForType(). newBuilder() calls createBuilder(). parseFrom takes an ExtensionRegistryLite, delegates to GeneratedMessageLite.parseFrom, and declares InvalidProtocolBufferException. The hook becomes a real override of dynamicMethod(MethodToInvoke, Object, Object) that switches on method.ordinal(). Schema info comes from newMessageInfo, and the lazy parser is a DefaultInstanceBasedParser built over DEFAULT_INSTANCE. I could keep the local wrapper types and add adapters instead, but that would leave two byte types and two parser types living side by side. Using the runtime's own types directly is simpler. ProtoVersionMessage is getting the same treatment, so the two classes stay consistent.

A few details need care. The switch cases are numbered, so they only work if MethodToInvoke's ordinal order matches the case layout. Cases 0, 2, 3, 5 and 6 probably correspond to memoized-initialized, message info, new instance, default instance and parser, but I should confirm that against the runtime's enum. I am leaving the field-name array, the empty info string, case 1 throwing, and the double-checked locking on KeyValueMessage.class as they are. The setter now accepts any ByteString, which is broader than the old LiteralByteSequence-only setter. Also, parseFrom now throws a checked exception, so every caller has to catch it or rethrow it.

Outside this class, the builder wrappers change alongside it. They take and return GeneratedMessageLite, extend ProtoBuilderBase and implement DefaultInstanceSource. Any KeyValueMessageBuilder usage and any call sites of setKeyValue, getKeyValue, parseFrom and parser() probably need updating, for example where callers now hold a ByteString or must handle InvalidProtocolBufferException. I still need to check the static initializer to confirm DEFAULT_INSTANCE is registered with the runtime the way ProtoVersionMessage registers its own.

A test should build a message through newBuilder() with a version and a key. It should serialize the message, parse it back with parseFrom and an empty ExtensionRegistryLite, and check that both fields round-trip. It should also check that a fresh instance's key equals ByteString.EMPTY, that parser() returns the same non-null Parser on repeated calls, and that malformed bytes raise InvalidProtocolBufferException.